When a passenger opens the submit-order screen from a saved commute route, both stations are already known, but the bottom bar with the fare and the 提交订单 button stays hidden. The passenger cannot submit the trip. That bar should be visible as soon as the screen opens on this path.

In SubmitOrderActivity, the commute branch takes routeNum, origin and terminal from the saved work or goOffWork bean and then calls getAllstation, but it never makes ll_bottom visible. The resultBean branch sets ll_bottom to VISIBLE right away, and its comment says this is because both ends are already set. The route path reveals the bar only once the second station is picked. Commute opening falls between these two: both ends are fixed, yet nothing ever shows the bar, so the fare and submit button never appear.

The fix follows the resultBean branch and sets ll_bottom visible just before getAllstation on the commute path. I could instead show it after the station data loads, but that would differ from the sibling branch for no clear gain. I also need to reword the resultBean comment so it stops claiming that every other path waits for a second pick. In BookingTest's commute flow, after the fare reaches 8.00 and the end station reads 武林广场, the test should assert that ll_bottom is VISIBLE.